In the contact repository, the parameter of getContactServiceBillerById is named `contactService`. That reads like a whole contact service object, when what callers pass is the ID used to look up the biller. The name should make this clear so readers and callers don't misread what the method expects.

Right now getContactServiceBillerById takes a String named contactService. It hands that string to contactLocalService.getContactServiceBillerById, then runs mappingContactServiceBillerInfo on the result and emits it through an Observable. The method name already says "ById", so the value is an identifier. Calling it contactService suggests an entity and clashes with the method's own name. I'll rename the parameter to contactServiceId in the signature and at its one use inside the lambda.

This is a pure rename. The type stays String, and the Observable creation, mapping and emission order stay the same. Java parameter names are not part of the signature, so the @Override still matches the interface. The interface declaration probably uses the old name too and could be aligned later, but nothing breaks without that. No behavior changes, so existing tests should keep passing. A new test isn't really warranted beyond checking that the ID still reaches the local service unchanged.